Opening a gas station's detail page cuts its text short at the first "#". A station that sells "92#、95#、98#汽油，0#柴油。" shows only the text up to "92", so users never see which fuels it offers. Any place whose description contains "#" has the same problem. The detail page should show the whole description. I want a test in the service directory suite that opens such a station and fails whenever the text is cut off.

The detail screen is reached from a category list (gas stations are category 11) by clicking a row, which opens ServiceListDetailActivity with its WebView wb_detial. That screen probably passes its HTML to WebView.loadData. On a device, loadData reads the string as a data URL, so a bare "#" starts a fragment and everything after it is lost. Robolectric's ShadowWebView stores the data word for word and does not cut it. So the test has to model the cut itself. If getLastLoadData is set, the test keeps only the part before the first "#". If getLastLoadDataWithBaseURL is set, it takes the data whole, since that call does not parse a fragment. It then checks that "92#、95#、98#汽油，0#柴油。" is present. Base64 or percent-encoding would also stop the cut, but the stored data would then not contain that literal text. The test therefore points the fix toward loadDataWithBaseURL.

The list and the detail both load from the backend, so I wait with Await until the row for "中石化南湖加油站" appears and until one of the two loads is recorded. I still need to confirm that the fake backend returns that station in category 11 with this detail text. The test needs the assertTrue and ShadowWebView imports.